The self-service card on the help center page is shown or hidden by a config flag whose name refers to a phone entry, which has nothing to do with this card. The card's visibility should follow a self-service module setting, so the configuration is readable and the card isn't toggled by mistake.

Right now bind() in GarriMexFaqSelfServiceModule hides the module and returns false when ConfigDefaults.HelpCenterConfig.showPhoneEntry is off, or when items is null or empty. The class comment repeats that name. This is one of several misnamed flags in HelpCenterConfig: showBanner drives the avatar, showSearch drives the user info bar, and faqItems holds profile fields. Those get renamed alongside this one, and I point this module at showSelfServiceModule. There is already a showSelfService flag. I'm not reusing it because its current readers and meaning still need a look, and merging two flags could change behaviour somewhere else.

The null and empty item checks stay exactly as they are. Besides this module, the flag's declaration and default in ConfigDefaults have to change. So does whatever parses the config into it, and resetDefaults if it touches the flag. Any other reader of showPhoneEntry needs checking too. A test should pin down three cases. With the flag off, bind returns false and sets visibility to GONE. With the flag on and null or empty items, it still hides. With the flag on and non-empty items, it gets past that check.